Named parameter markers such as `?1.id` or `:name` cannot reach a bean property that an annotation maps to a differently named column. Today such a property is found only by its column key, so `Worker.id`, mapped to column `wid`, does not resolve. Markers should also match these properties by their Java property name.

`getPropertyUsingCaseSensitiveName` does a plain map lookup by `name`, and for annotated properties the map is keyed by column name. A marker that uses the Java name (`id` for a property stored in `wid`) therefore returns null. I keep the exact-key lookup first, so a column-name match still wins, and I keep the null-map case returning null. Only when the key is missing do I scan the values. For each property derived from an annotation, I compare `name` with the Java name. I take that name from the read method, or from the write method when there is no getter, through `getDerivedPropertyNameFromMethod`. If there is no accessor at all, I fall back to the introspected field's name. Properties not derived from annotations are skipped, because their map key probably already is their Java name.

I choose this over re-keying the map under both names, because other callers probably rely on the map's keys and size. A linear scan only on a miss is cheap. The test should cover both the indexed form `?1.id` and the named form `:id` in an insert, then read the rows back. It should check that both ids land and that the name column is filled.